The callback that fragments use to tell the activity a purchase exists is named onBillingReady. It actually fires when a purchase is recorded or just completed, not when billing becomes ready. The misleading name invites misuse, so it should say what it means.

In SettingsFragment, the listener's onBillingReady is called in three places: after a successful result for request code 872 (right after setPremium(true)), and in onStart and a later setup path whenever billingManager is non-null and BillingManager.purchased is true. FeedFragment calls it the same way, and MainActivity's implementation only sets premiumState to true. So the call means "the user is premium", and nothing about billing readiness. The interface's own doc comment already describes it as being called "when a purchase is already recorded", which contradicts the name.

I'm renaming it to onPurchased on MainActivityCallbacks, in MainActivity's override, and at every call site in SettingsFragment and FeedFragment. This is a rename only. Conditions and call timing stay the same. Since it's an interface method, the compiler will flag any implementer or caller I miss, but other implementers of the interface still need a check. While I'm at it, I'm also giving the vague parameter name in NativeAdLoadListener.onAdFailedToLoad a clear name, errorCode. A test should confirm that a successful purchase result and an existing purchase still set premiumState to true.